When the link to the bound watch drops, the app does not reconnect on its own. The reconnect logic needs to start when the application starts, so a bound watch comes back without user action. Screens that resume reconnecting depend on it having been started.

Right now PhoneApplication.onCreate initialises AllHttpManager and then AllDeviceManger, and sets the user id on UploadScheduler. Nothing starts BleAutoConnector, even though DeviceControlActivity.disConnect calls BleAutoConnector.getInstance().stop(). Probably some path later calls resume(). If the connector was never started, resume has nothing to resume, so a dropped bound watch stays disconnected. I will call BleAutoConnector.getInstance().start(this) in onCreate. It goes right after AllDeviceManger.init, because the connector works through the device manager's BLE link, and that has to exist first. The call is in the application rather than in a screen so it runs once per process, whatever screen comes up first. I will add a comment saying it scans only while a bound watch is disconnected and that resume() depends on this start.

Some edge cases need a look. With no watch bound, the connector should not scan at all. After an explicit disconnect, stop() must still win. A test using the BleWatch rule should check two things. First, when the link to a bound watch is dropped, the app scans and reconnects. Second, it does not scan while the watch is connected or when none is bound.